In the sort screen, every place that builds a sortable piece (both the text pieces and the image pieces) sets the view's tag twice in a row. First it sets the tag to the position as a string, and then it immediately overwrites it with the item's title. The first call has no effect and makes it look as if the position is stored on the view, which it is not. Readers can be misled about what the tag holds. The piece-building code should be cleaned up so each view's tag is set once, to the title, with behavior unchanged.

In each branch that creates a TextViewAR or an ImageView for laySort, the code calls setTag(valuePosition + "") and then setTag(data.getTitle()) on the next line. View.setTag with a single argument replaces the stored object, so the first call is dead. After each block the tag is always the title string. This pattern repeats in several branches, including the ones that wire onPieceTouch and the later ones that only add views without touch handling. It looks copy-pasted, and the stale line tempts anyone reading the touch or check logic to assume the tag carries a position.

The right fix is to drop the position setTag call everywhere and keep the title one. That matches what the code already does at runtime, so behavior does not change. The other option would be to keep both values, either by switching to keyed tags or by storing the position some other way. I won't do that, because nothing shows the position being read from the tag. Since it was always overwritten, any code that read the tag has been getting the title all along. Changing what the tag holds would risk breaking that code, while removing the dead call cannot.

Edge cases are minimal. valuePosition stays in use for whatever else it does; I'm only removing its use as a tag here. I should still search for getTag callers in the fragment, probably in the drag or answer-checking code, to confirm they compare against titles. If any of them parse the tag as an integer, that would already be a latent bug and deserves separate attention. A test should pin down that each piece added to laySort, text or image, with or without touch handling, carries its data title as its tag.